The XiaoE (小鹅通) screen still fetches its login token through the old HTTP client and the old host holder. Elsewhere the app now builds requests with the shared Retrofit manager and takes its server address from the shared host configuration. This screen should do the same, so every request, including the XiaoE login, goes through one client and one source of the server address.

Right now `requestAndSetToken` builds a `XiaoEService` with `HttpClient.getInstance().create(...)`. It calls `login` on `HostManager.HOST` plus the relative path "plugins/xiaoe/login". Then it passes `token_key` and `token_value` from the response to `XiaoEWebManager.setToken`. Other screens such as ExplainActivity, PersonHomeActivity and TakeoutUrlHandler are moving to `RetrofitManager.getInstance().create(...)` and the `config.HostConfig` class. This activity is one of the holdouts. I swap both imports and the one call site. The callback type, the response handling and the path string stay the same.

`HostConfig` offers two options. One is the constant `BASE_URL`, which is fixed when the app starts. The other is `getBaseUrl()`, which reads the current setting. I use `BASE_URL` to match how the other migrated call sites read it. It ends with "/", and the path has no leading slash, so the joined URL stays well-formed. Whether `HostManager.HOST` and `HttpClient` still have other users needs a look before I remove them. A test should check that the login request goes to the base URL followed by "plugins/xiaoe/login", with no doubled or missing slash. It should also check that the token fields still reach `setToken`.